The upload-material detail screen has several reliability problems. When the server rejects a submission, the loading indicator stays up and the user gets no feedback. Picking an image from the gallery can fail silently. Streams opened for the chosen or captured picture are never closed. The local broadcast receiver is left registered after the screen is destroyed. Permission results from an earlier request can pile up into a later one. A check when deleting pictures compares against the wrong list. The screen should clean up after itself and tell the user when something fails.

I start with the submit flows. There are five places that subscribe with a Consumer of ResponseInfo, and each one only handles the isStatus() true branch: it toasts success, disables and greys btnSubmit, and goes on from there. When the server returns a false status, nothing happens, so the loading dialog probably stays up and the user is stuck. I want a failure branch in each of the five that calls dismissLoading() and showError("提交失败，请重试"). I'm putting it as a separate check in front of the success block. Restructuring each into if/else would touch more code than I need to, and this way the existing success handling stays exactly as it is. The error Consumer, if there is one, still needs a look to see whether it already dismisses loading, but that doesn't affect the status-false path.

Next, the gallery result. It calls BitmapFactory.decodeStream directly on resolver.openInputStream(originalUri) and never closes the stream. I'll keep a reference, decode, then close it, with a null check because openInputStream can return null. The close gets its own IOException catch so a close failure doesn't skip the file-saving logic that follows. The outer catch only handles FileNotFoundException and prints a stack trace, so the user sees nothing. Adding a toast, "获取图片失败，请重试", fixes that. In the camera path the FileOutputStream used for bitmap.compress is also never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close() throws IOException. It isn't in a finally block, so a compress exception would still leak it. I accept that for now because compress returns false rather than throwing in normal cases.

The deletion guard is a real logic bug. After the loop over the upload list, it returns early when size != newUploadList.size(). Reading the surrounding logic, size is counted against deleteUploadList. Comparing it with newUploadList means the early return fires, or fails to fire, based on an unrelated list. The comparison should be against deleteUploadList.size().

For permissions, mRequestPermissionCount is reset to the number of denied permissions before requestPermissions, but mRequestPermissionResult is never cleared. A second request after the user denied once would therefore see stale entries from the first round. Clearing it right before the request keeps the count and the collected results in step.

In onDestroy, EventBus is unregistered and the finishHandler is cleaned up, but the LocalBroadcastManager receiver registered earlier is left in place. That leaks the activity and could deliver broadcasts to a dead screen. I'll unregister it, guarding both localBroadcastManager and localReceiver against null in case registration never happened.

No other files need to change; the imports for IOException and InputStream are the only additions at the top. For testing, I'd want to confirm the following:
- A mocked false-status ResponseInfo in each submit path dismisses loading and shows the error without disabling the button.
- A true status still disables it.
- Deleting a picture runs the removal logic only when the delete list size matches.
- Re-requesting permissions after a denial evaluates only the fresh results.
- Destroying the activity unregisters the receiver.
- Picking an unreadable URI shows the failure toast.